The product-info binding class for the dish drawer fails to build. Its field lookups call helpers on ButterKnife's `Utils` under unclear one-letter names (`Utils.b`, `Utils.a`). These probably don't exist in the ButterKnife library the project compiles against, so the fragment's text views and its two action buttons are never wired up.

I want the binding to use the library's real lookup and cast helpers, with the same view ids, field descriptions and click behaviour as today. The fragment should then compile and fill in its model, serial, software and Wi‑Fi fields again.

The binding constructor stores the target and then fills each fragment field from the layout. The text views are fetched with `Utils.b(source, id, description, TextView.class)`. The software-update and remove-appliance buttons work differently. Each is first fetched with `Utils.findRequiredView`, narrowed with `Utils.a(view, id, description, Button.class)`, kept in `viewSoftwareUpdate` or `viewRemoveAppliance`, and given a `DebouncingOnClickListener` that calls the matching fragment method. The edit-nickname button has no field and goes straight through `findRequiredView`. This file already mixes a properly named ButterKnife call with one-letter ones, which tells me the letters are the odd ones out.

The arguments make the meaning of each one-letter call clear. `b` takes the root view, an id, a description and a class, which is the shape of `findRequiredViewAsType`. `a` takes an already found view plus a class, which is the shape of `castView`. I don't see a reason for those single-letter names, and as far as I can tell they don't resolve against ButterKnife's public API. So the class can't compile and none of these fields get bound.

I'll rename each call to its library counterpart. Every id, description string and class literal stays exactly as it is, so the error text ButterKnife produces for a missing or wrong-typed view still names the right field. I'm not changing the two-step lookup for the buttons either. Each view is stored as a field and also receives a listener, so it has to be looked up once, cast once and kept. Collapsing that into a single `findRequiredViewAsType` would lose the raw view reference that `unbind()` needs to detach the listener.

I considered two alternatives. One is a small local `Utils` with methods named `a` and `b` that forward to ButterKnife. That would hide the problem and leave a second, confusing helper next to the real one. The other is plain `findViewById` with manual casts. That would drop ButterKnife's required-view checks and the field-named errors the rest of this class relies on. Using the library's own names is the smallest honest fix.

This is probably not the only place that needs attention. The sibling `ProductInfoFragment_ViewBinding` has the same one-letter lookups, and its listeners override `a` instead of `doClick`. `FridgeProductInfoFragment` uses `@BindView` and `@OnClick` with no ids at all. `OvenProductInfoFragment` calls `j()` and `a(...)` where it means `getActivity()`, `onCreateView` and `getString`. Those need matching fixes for the module to build. I also want to look at this class's own listener overrides and its `unbind()` to confirm they use the library's method names; I'm leaving that for a separate look rather than assuming either way.

A test should inflate the dish drawer product-info layout, bind the fragment, and assert that all thirteen `TextView` and `Button` fields are non-null, with each button typed as a `Button`. It should click `btn_software_update` and `btn_remove_appliance` and check that `onClickSoftwareUpdate` and `onClickRemoveAppliance` each fire once. A layout missing one of the required ids should fail binding with an error naming that field. Finally, calling `unbind()` should clear the stored click targets.